Script handlers that look up an EntryMeta definition by id each go through a different static field on EntryRegistry (paramTypes, metaRegistry, metaTable, definitions, configs). Every lookup should resolve through one shared definition table, so all handlers see the same definitions.

In this handler, the code pops a widget index and a parameter index off the int stack. It fetches the EntryMeta for the parameter through EntryRegistry.paramTypes.get. It then pushes either the widget's string param or an int, depending on meta.isStringType. Other handlers do the same job through metaRegistry.lookup, metaTable.lookup, definitions.getEntry, definitions.getDefinition and configs.get. These are several fields and method names for what is probably one table of definitions keyed by id.

EntryRegistry now holds a single static resourceCache of type ResourceCache, so I route this call through resourceCache.getDefinition with the same index and trailing int argument. The string-versus-int branch and the stack arithmetic stay as they are. A test should check that a string-typed param still pushes to the string stack with meta.defaultString as its fallback. It should also check that an int-typed param still pushes to the int stack, since both now come from the shared table.